The batch group menu ignores the view the user tapped and opens at the activity's generic menu anchor instead, so it can appear in the wrong place. The menu should open at the tapped view and should not be shown once the activity is gone.

Today onBatchClick receives an anchor View but never uses it. It builds GroupMenu with activity.getMenuAnchor() inside activity.runAction. I want to pass the caller's anchor straight through. I also want to wrap the call in runUntilDestroy, whose name suggests it is tied to the activity's lifetime. I still need to check what it actually guarantees. Nearby code also looks up components in an older way: refresh goes through activity.components.find. Other callers, such as AppSettings, StatusBarLayout and AppListFragment, are being moved to bindingHolder.findComponent. I'll use that here too, so MainPageController is found the same way everywhere, and a missing controller stays a silent no-op through ifPresent.

While I'm in this file, buildShortcutObservable returns a raw Observable even though it maps to ShortcutBuilder. I'll type the return value as Observable<ShortcutBuilder>, as is being done for the helpers in FolderShortcuts and AppIconLoader. Any caller that casts the result should then compile without unchecked warnings, but I need to check those callers. A test should confirm three things: GroupMenu gets the exact anchor passed in, refresh calls expand only when a MainPageController is bound, and nothing runs after the activity is destroyed.